The audio file category builds its extension sets with in-house set helpers from app.collections: SingletonSets, ArraySets and SetUnion. The other file-type categories are moving to the Kotlin standard library's set functions. Audio should do the same, so the project no longer depends on the duplicate helpers. The extension lists and the union order (mp3, wav, then the rest) must stay exactly as they are.

Today AudioFileCategory builds mp3Extensions and wavExtensions with SingletonSets.of, and otherAudioExtensions with ArraySets.of over nine strings. The static block then unions them in two steps with SetUnion.plus to produce allAudioExtensions, a LinkedHashSet. The comment says the iteration order is mp3, wav, then the nine others, eleven entries with no overlap. I'm replacing those helpers with kotlin.collections.SetsKt: setOf for the single and array cases, and plus for the unions. That matches what I'm doing in the document, archive, apk, video and image categories. It keeps one vocabulary across the package instead of keeping a private wrapper layer around.

SetsKt.plus is declared to return Set, not LinkedHashSet. Since both the local combined and the field are typed LinkedHashSet, each result needs a cast. That relies on the Kotlin implementation returning a LinkedHashSet, which it probably does, but it is worth confirming because a wrong guess fails at class init. The Java call to setOf with a String array should go to the vararg overload; I should check it doesn't produce a set holding the array itself. The import lines end up repeated after the swap, which compiles but is untidy. A test should pin allAudioExtensions at eleven entries in the stated order, and check that mp3Extensions, wavExtensions and otherAudioExtensions contain the same strings as before.